The GPS log list screen still uses raw numbers where platform constants exist. The keep-screen-on window flag is written as 128 in three places. The Android version checks around the reconnect retry for pending action 1002 compare the SDK level against 31. A reader has to know, or trust a comment, that 128 means "keep screen on" and that 31 is Android 12. I want these replaced with the named Android constants so the intent is readable and greppable. Behaviour must stay exactly the same: same flags set and cleared, same version cutoffs.

In GpsLogListFragment the log-transfer task sets window flag 128 before the transfer starts. There is a comment explaining that this is FLAG_KEEP_SCREEN_ON, because a screen-off stops the loop. Two completion paths clear 128 again: the one that closes logDatabase, and the one that reads num.UnidentifiedLog. Separately, when a transfer result is -4, pendingAction becomes 1002. A delayed handler is posted only if the SDK is above 31. The pending-action dispatcher then handles 1002 only when the SDK is 31 or below. The literals work, but they hide the meaning. A stray 128 could be mistaken for something else, and 31 reads like an arbitrary number instead of "Android 12 (S)".

The fix is to use WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON, which equals 128, and Build.VERSION_CODES.S, which equals 31. Because both are compile-time constants with the same values, the compiled behaviour is identical. I keep every comparison operator as it is: `S >= SDK_INT` in the dispatcher and `S < SDK_INT` in the -4 branch. The two branches stay complementary, so each device still takes exactly one path. I won't flip the operands or otherwise restructure the conditions. That would make review harder and risk an off-by-one at S itself.

The file needs an import for android.view.WindowManager; Build is already used, so nothing else is needed there. I could also update the comment above addFlags now that the constant names itself, but the substitution is the real point. All three flag sites must change together so setting and clearing stay visibly paired.

There is no logic change worth a new unit test. Any test would only pin that the flag is added at transfer start and cleared on both completion paths. It would also pin that the 1002 retry runs on the correct side of API 31, both at 31 and at 32.